When a filter or view key is passed as an empty string, the lookup probably fails with a NumberFormatException instead of being treated as a key. An empty key should go through the normal key lookup for both filters and views, while numeric keys still resolve directly to ids.

Both findFilterIdByKey and findViewIdByKey first ask StringUtils.isNumeric whether the key is all digits. If it is, they return Integer.valueOf of the key without checking that the id exists. Otherwise they ask DataFilterDAO or TableViewDAO to look the key up in the binder's cabinet. The StringUtils version in use probably counts an empty string as numeric, so "" goes to Integer.valueOf and throws rather than reaching the DAO. A null key is not numeric, so it already goes to the DAO.

The smallest fix is to require StringUtils.isNotEmpty before the numeric check in both methods. This keeps the two methods consistent. It also avoids changing the StringUtils dependency, which could affect other callers. Null handling does not change. I still need to check how the DAO lookups handle an empty key. Tests should cover three cases: "" no longer throws NumberFormatException and is passed to the key lookup, "12" still returns 12, and "7" still returns view id 7.